The rate dialog's generated binding still reads the rating and the film through the view model's old LiveData getters. The view model now exposes these as `ratingState` and `selectedFilm`, so the binding no longer lines up with it. It needs to read the renamed properties so the dialog keeps showing the film and the user's rating.

Right now `RateDialogBindingImpl`, inside `executeBindings`, calls `viewModel.getRatingLiveData()` for the rating entry and `viewModel.getFilmLiveData()` for the film. It then registers each result through `updateLiveDataRegistration`, with the film on slot 1. The view model has moved to Kotlin properties: `ratingState` is a `switchMap` over `selectedFilm`. The fragment now writes `viewModel.selectedFilm.value`. From Java those properties are `getRatingState()` and `getSelectedFilm()`. The old getter names probably no longer match anything, so the binding has to call the new accessors.

I keep everything else as it is. The null-view-model branch still registers null, which drops the observer on the previous LiveData. The registration slots and the rest of the binding logic stay unchanged. Whether `observeListed` returns the same `RatingEntry` type the binding casts to still needs a look. A test should set a film on `selectedFilm` and check that the dialog shows both the film and its rating.